The reporting descriptors, starting with CatalogItemReportingDescriptor's item edit and create pages, still build their page events with the old EventBuilder. They should build them with EventBuilder2 so every descriptor uses the same builder and the old builder no longer has to be kept in use.

Today CatalogItemReportingDescriptor picks its page name from the isCatalogItemEdit flag, using invoiceSettingsItemEditPN or invoiceSettingsItemCreatePN. It then makes an EventBuilder, sets the given Page2 parent and the page name, and keeps the result of build() as itemDescriptor. The other descriptors do the same kind of building, so the fix is a swap across all of them: change the import and the constructed type to EventBuilder2 and leave every setter call and its order as it is. I am not changing the builder itself or adding any wrapper. The other descriptors can't keep the old builder while this one moves.

The call sites use setParent, setPageName, setName, setPage and build, so EventBuilder2 needs to offer the same methods. I still need to check that its build() returns Page2, because itemDescriptor and its siblings are typed that way. A test should pin down that the edit and create page names and the parent link are unchanged after the swap.